On the consult search results screen, pulling down to refresh leaves the spinner running forever when the search request fails. The list also stays blocked to touches. A failed refresh should stop the spinner and let the user interact with the list again.

Today the onRefresh handler sets mIsRefreshing to true and isFrist to true, then asks for page 1 again. The touch listener probably swallows list touches while mIsRefreshing is set. Only the success path of the callback stops the spinner and clears the flag. When the request errors, nothing resets either one, so the screen stays stuck.

I'll override onError in the same callback. It calls super.onError first so the base class still does its usual error handling, which I still need to check. Then it stops the spinner and clears mIsRefreshing. The spinner call is guarded by a null check and isRefreshing(), because the error could arrive after the view is torn down. I'll also update the onRefresh comment so it says an error stops the spinner too. The test opens the results screen with a search extra and triggers the refresh listener. The server gives no answer, and the test then asserts that the swipe layout is no longer refreshing.